LzmaDecoder is still written against the short-lived `lz.RangeInput` and `rangecoder.RangeDecoder` types. Those are being retired in favour of the `org.tukaani.xz` window and range decoder classes. The decoder should work directly with `org.tukaani.xz.lz.LZDecoder` and `org.tukaani.xz.rangecoder.RangeDecoder` and keep decoding exactly as it does now. Until then the two stacks stay duplicated and can drift apart.

Today the decoder holds a `lz.RangeInput` as its output window, named `rangeIn`, and a `rangecoder.RangeDecoder` as its bit source. `decode()` first calls `prepare()` on the window. It then loops while `hasSpace()`, using `getPos() & posMask` for the pos state and `repeat()` for matches. At the end it calls `finish()` on the bit decoder. To switch to the `org.tukaani.xz` types I use their equivalent operations. `LZDecoder.repeatPending()` flushes any match that was left unfinished when the window last filled, which is what `prepare()` did here. `normalize()` on the tukaani range decoder is its way of topping up the range, which stands in for `finish()`. I keep the field name `rangeIn` even though it is now an LZ window, so the rest of the loop body stays unchanged. Wrapping the new types in the old interfaces would only keep the duplication alive.

I still need to check that `hasSpace`, `getPos` and `repeat(dist, len)` have the same meaning on `LZDecoder`. In particular, `repeat` must stop at the window limit and carry the rest over to the next `repeatPending()`. Every place that constructs this class, and other users of the old types, also have to move over. A test should decode known LZMA streams whose matches cross window-fill boundaries, checking that the output is byte-identical and that the range decoder ends in the same state as before.